The model classes, AccessRight among them, mark their JSON field names with an annotation imported from an unclear package, c.b.b.w.c_2. They should use Gson's standard serialized-name annotation, so the code reads clearly and the mapping keeps working.

AccessRight maps its eight fields to JSON keys: Access, AccessText, CanEdit, CanNotUseReason, CanUse, ID, Name and Views. The keys are supplied through @c_2(value = ...), and c_2 comes from c.b.b.w. It is unclear what that type is. Gson probably only respects the name if the annotation really is its SerializedName, so I want the real type written here. The same pattern shows up across the model and response classes: Note, AnswerItem, AnswerChoice, AddressInfo, JobApplication, Question, AnswerSet, BaseResponse, FeedbackRequest and LoginResponse.

The fix is a direct replacement. I import com.google.gson.annotations.SerializedName and swap each @c_2 for it while keeping every value string exactly as it is. If a key changed, the wire format would break. I am not renaming fields or adding any alternate names. Other files also move JsonUtils and JsonEscaper imports to app.core.util, and I still need to check that those classes exist there. A good test deserializes a sample AccessRight JSON and checks that each field fills from its capitalized key, for example that ID fills id.